Comments across the activities still refer to onRightClick and handleSuccess, names the code no longer uses. The title right-button callback is now onTitleRightClick and the success handler is handleOperateSuccess. Update these stale references, starting in BaseInfoActivity, so readers can find the methods the comments describe.

In BaseInfoActivity, two comments point at methods by their old names. The comment before the "编辑基本信息" postRequest call says handleSuccess shows the toast and reloads the form. The fillForm Javadoc says the empty-date prompt text is turned back into "" by onRightClick. The callback names are now handleOperateSuccess and onTitleRightClick, so these comments lead readers to names that no longer exist. Other activities repeat the same stale names, for example WritMailApplicantActivity, LeaveListActivity, RefuseActivity and BaseArchivesActivity. I am fixing them all in one pass so a search for the old names comes back empty.

The work is comment-only and no behaviour changes. I will keep each comment's wording and meaning and swap only the name. I will rewrap the fillForm Javadoc where the longer name pushes a line past the width. No test is needed. A final grep for onRightClick and handleSuccess should confirm that none remain.